Building exact flow settings requires an existing ExactFlowSettings to start from. Callers that hold a settings value that may be null, or that have none and just want the defaults, cannot use the builder. They should be able to, with defaults applied automatically.

Today exactFlowSettings(base, body) takes a non-null ExactFlowSettings and runs the body on an ExactFlowSettingsBuilder made from it. Other code is moving flow settings into the flow graph. A caller such as DesignRunQueryManager calls flowSettings.exactFlowSettings { ... } in receiver style, so the base comes from whatever flowSettings.exactFlowSettings holds there. Where the source settings can be absent, every call site would have to write its own fallback to ExactFlowSettings(). I make the base nullable and apply that fallback once, inside the function. That is simpler than adding an orDefault helper that each caller must remember.

I also add a body-only overload that starts from ExactFlowSettings(). Since it takes only the body, the two overloads differ in parameter count and should not be ambiguous. A null base and the body-only form should produce the same result. A non-null base must keep its values apart from what the body changes. Tests should check both. Other call sites probably still compile, but they need a look.